ButtonRowContent still stores and accepts its modifier as app.ui.layout.Modifier, while surrounding code such as MultiPlayerScreen and showActionButton passes modifiers as F0.o_2. The restart lambda should use the same modifier type as the rest of the UI code, so ButtonRow calls line up.

ButtonRowContent is the restart lambda that calls ButtonRow again with exactly the arguments it captured. Today it keeps the modifier in a $modifier field typed as app.ui.layout.Modifier and takes that type in its constructor. Other call sites are moving their modifier declarations, parameters and casts to F0.o_2: MultiPlayerScreen's parameter, the cast in MultiScreenLambda and RoleListPlaceholder's constructor. A lambda left on the old type would no longer match what callers hand it or what ButtonRow probably expects.

The fix is narrow. I swap the import and retype both the field and the constructor parameter. Every other captured value and the super(2) call stay as they are, and the assignments need no change. I considered keeping the old type and casting at the boundary, but the neighbouring classes retype their declarations outright, so I do the same. ButtonRow's signature and any other constructors of this lambda still need a look. A test should build the lambda with an o_2 modifier and check that the same instance reaches ButtonRow on restart.